A post's audio in the forum model repeats the same fields and accessors as the forum's shared Audio type, so the two can drift apart and a post's audio cannot go where an Audio is expected. Post audio should simply be an Audio, keeping its current name for existing callers.

Today PostAudioInfo is a standalone Serializable class. It declares its own audioId, icon, name, type and url, each with a getter and setter, and it has a List import it never uses. The forum's Audio in community.entity probably carries the same data, and the sibling forum tasks are already being pointed at that Audio. PostAudioInfo is the copy that makes this a parallel type. I will make PostAudioInfo extend Audio and remove its body, while keeping the class name and serialVersionUID. Deleting the class outright would mean touching every thread and review task that names it, and possibly any parser that maps JSON onto it. Subclassing keeps those callers compiling. BbsHomeADInfoDTO and PostSleepInfo get the same treatment, and PostSleepInfo keeps its extra percent field.

I still need to check that Audio is non-final and Serializable, and that it has a no-arg constructor. Its accessors must use the same names and types, for example an int audioId and an int type, or existing getAudioId and setType calls will break. Because the fields move into the superclass, the serialized form changes. That is probably fine for in-memory extras, but any persisted copies would no longer read back. A test should parse a post's audio JSON into PostAudioInfo and check that all five values come back through the inherited getters. It should also check that the object can be passed wherever an Audio is expected.